When a user taps a trend in the hot-search notification, the trend never gets marked as shown. The browser gets the trend's url as "trendKey". Trends are probably marked shown by title (the isShow flag in trends_table), so nothing matches and the same trend can keep coming back. Tapping a page-type trend should mark that trend row as shown, and the page should still open at the trend's url. The search bar and the refresh button should behave as they do now.

Right now createPendingIntent(resId, param) builds a LeoBrowserActivity intent. For R.id.search_trends it puts the same param, which is the trend's url, under both "trendKey" and AppConstants.firstKey. For R.id.search_area it puts an empty "trendKey". Any other resId, such as trends_refresh, goes to the broadcast branch. The type-0 trend path calls it with the url, so the activity only ever sees a url under "trendKey". Whatever marks a trend shown probably looks it up by title, as the test's query on trends_table does (isShow = 1 AND title = ?). So the lookup finds nothing, and the tapped trend is never flagged.

The fix is to pass the title alongside the url. I'll add a title parameter to createPendingIntent. The search_trends branch will put the title under "trendKey" and keep the url under firstKey. In the type-0 branch the title is already in scope, so it can be passed straight through. The search_area call and the trends_refresh call pass null, because they never read it. Another option is to change the activity to mark shown by url. But titles are what the table is looked up by there, and the comment that the url is stored under both keys only describes what the code does now, not what the two keys were meant to carry. I'll update that comment to say trendKey is the title, by which the trend is marked shown, and the url goes under firstKey.

Edge cases: the request code is still resId, so search_area and search_trends keep separate extras under FLAG_UPDATE_CURRENT. `new String(param)` still requires param to be non-null, and every caller still passes a non-null param. The title could be null for search_trends only if the trend row had none. The receiving side still needs a look to confirm it reads "trendKey" as a title and handles an empty value for search_area. APK trends go through a different path and are not affected.

The test should install a package so the shown trend is a page rather than the app, then trigger a refresh and read the title from the notification view. Next it should click search_trends and launch LeoBrowserActivity from the next started intent. Last, it should wait until exactly one trends_table row with that title has isShow = 1.